Several Robolectric test files import `endFirebase` on the line right after the package declaration, apart from the other imports. They also still import `com.google.firebase.FirebaseApp`, which seems unused. Tidy these import blocks so the files read cleanly and carry no dead imports.

In each of these test files, the import of `jp.co.pelsarel.bp_e_medical.view.ui.home.endFirebase` sits directly under the package line, before the blank line that opens the usual import block. That looks like an insertion that was bolted on. The same files also import `com.google.firebase.FirebaseApp`. Once Firebase teardown goes through the shared `endFirebase` helper, that import is probably unused here. I should still confirm that nothing in each file body refers to `FirebaseApp` before I drop it, or the file won't compile.

The fix is mechanical and the same in every file. I drop the `FirebaseApp` import, take the stray `endFirebase` import out of the top, and put it at the end of the import block after the last org import. Sorting it alphabetically would also work, but adding it at the end keeps each file's change small and uniform. There is no behaviour change, so the tests themselves are the check. They should compile and pass as before, and lint should no longer report an unused import.